The ad-loading and paid-event wiring in ResumeAdsManagerImpl is hard to read because of meaningless local names. The AdRequest is held in a variable called `build`, and the mediation adapter name gets copied into a throwaway `str` just to be passed along. Please clean these up so the code reads clearly. Behaviour, including the load and retry path and paid-event reporting, must stay exactly the same.

In the load method, `new AdRequest.Builder().build()` is stored in a local named `build` and passed straight to `AppOpenAd.load` together with the ad unit id, the value 1 and an `AppOpenLoadCallback` that wraps `ResumeAdLoadListener` and `RetryLoadRunnable`. I'll rename it to `request`, which says what it is. In the show path, `mediationAdapterName` is copied into a final `str` and used only once, as the last argument to `AppOpenPaidListener`. I'll pass `mediationAdapterName` directly and drop the copy. That relies on it already being final or effectively final where it's used, which I should confirm. This is the same kind of cleanup as the `softReference2` rename and `adWrapper2` removal in OpenAdsManager, so I'm keeping it purely cosmetic.

Nothing else changes. The `loading` flag is still set before the async load. The `try` and `catch` around the paid-listener setup, including the empty `catch (Exception e3)`, stays as it is. The 200 ms deferred continuation is untouched. I only need a check that the build compiles, that the load call still receives the same request and callbacks, and that the paid listener still gets the adapter name.